Screens and list rows that show company details reach the value TextView of the detail row views in mixed ways: some use the property `contentTv`, others call `getContentTv()`. They also use several different helpers to make a name tappable. The equity pledge details screen should use the same access style and the same clickable-name helper as the rest, with nothing visibly different to users.

Today the equity pledge details screen fills its fields when the details arrive. Three of them are tappable names: pledgor, pawnee and company. Each goes through `AppInfoUtils.setClickableSpanText`, with the target TextView fetched by calling `getContentTv()` on the row view. Elsewhere, adapters already read `contentTv` as a property. In the same cleanup, other call sites move from `setPersonText`, `setCompanyNameView` and `setNameAndIdText` onto `setClickableSpanText`. The row view probably now exposes `contentTv` as a Kotlin property, so the explicit getter call either fails to compile or at least no longer matches the others. That still needs a look in the row view class.

I only switch the three `getContentTv()` calls to `contentTv`. Every argument to `setClickableSpanText` stays as it is. The pledgor type is 1 when `isPledgorIsPersonal()` is false and 0 otherwise. The pawnee and company pass 0. `isPledgorIsPersonal()` stays a call here, which matches how the pledge adapter now calls it. I leave the other fields alone: the `defaultIfEmpty` fallbacks and the "日期不明" date fallback stay. The other activities, such as the cancellation-of-record screen, need the same getter-to-property swap, including `setClick`, the click comparison and the `setAddress` calls. A test should check that pledgor, pawnee and company still show their names as clickable spans, with the same ids and type flags.